The plugin's code has many misspelled identifiers: "Lpud", "Amplificatin", "SdpFromat", "Stan" for STUN, "Parametr", "Numer". There are more in the SDP media, codec and media-leg classes. Some are public constants that integrators have to type in their own code. That makes the API look careless and hard to search. Some names, like the STUN flag, also read as if they mean something else. The names should be spelled correctly across the plugin, and every runtime value and behaviour should stay exactly as it is now.

In Plugin, a number of names carry typos. AECM_LpudSpeakerphone holds 4. VolumeAmplificatin_Min and VolumeAmplificatin_Max hold 1 and 10. SdpFromat_Sdp and SdpFromat_Xml hold "sdp" and "xml". The private InvalidParametrError constant is used in checkCallLeg. The STUN flag is the private static useStan, read by updateIce and getUseStun. A local gipsVersionNumer sits in the version-string builder. None of these mistakes changes behaviour today. They make the code harder to read and grep, and the public ones leak into every caller.

The fix is plain renaming. I keep every value identical, so the constants still hold 4, 1, 10, "sdp" and "xml". I also leave the message text alone. InvalidParameterError still holds "Invalid parametr", and the ICE log lines in MediaLeg still print "localAddres=" and "remoteAddres=". Changing user-visible strings would change output that someone may be matching on, and that belongs in a separate decision. I considered keeping the old public names as deprecated aliases. These are compile-time constants in a plugin API, and I prefer one correct name. Outside callers of AECM_LpudSpeakerphone, VolumeAmplificatin_*, SdpFromat_* and the other renamed constants will stop compiling and need their references updated. That is a clear signal rather than a silent change.

One spot needs care. The STUN setter already takes a parameter called useStun and assigns it to useStan. Once the field is renamed to useStun, the parameter shadows it. A bare "useStun = useStun" would compile, assign the parameter to itself, and leave the field unchanged, so STUN could never be switched on. The assignment must be qualified as Plugin.useStun = useStun. I could rename the parameter instead, but qualifying the static field keeps the method signature readable and is explicit. updateIce and getUseStun then read the field through the unqualified name, since no local shadows it there.

The renames reach into sibling classes too. SdpMedia's Ptotocol_RTP_AVP becomes Protocol_RTP_AVP, including its use in the constructor. SdpCodec's QualityOrderHight becomes QualityOrderHigh, and the codec-order sorting in SdpMedia has to reference the new name. Local variables also get fixed: ipPatern in SdpMedia's XML parser, and localAddres, remoteAddres, canidates and candidat in MediaLeg. The call sites in SetVolumeAmplification, including the range error message built from the Min and Max constants, and the format check comparing against SdpFormat_Sdp follow the constant renames. I still need to search the rest of the project, and any sample or test code, for remaining references to the old names.

For edge cases, the SDP format check still treats anything other than "sdp" as the XML path, so that behaviour does not move. SetVolumeAmplification keeps the same strict-less-than and strict-greater-than bounds. Its exception text prints the same numbers, because only the constant names change.

A test should pin down that the renamed constants keep their values: AECM_LoudSpeakerphone is 4, VolumeAmplification_Min is 1, VolumeAmplification_Max is 10, and SdpFormat_Sdp and SdpFormat_Xml are "sdp" and "xml". More importantly, enabling STUN through the setter must make getUseStun return true afterwards, and disabling it must make it return false. That round trip catches the shadowing trap directly. A check that SetVolumeAmplification rejects values just outside the 1–10 range and accepts the endpoints would confirm the bounds survived.